The login helper for UI tests lives as a private function inside the home-screen test class. That means new test classes for the account centre and for switching between saved accounts cannot use it and would each need their own copy. The goal is one shared way to log in from any UI test, with the home tests behaving exactly as they do now.

Today HomeTest has a private logIn(app, name, password). It waits for "登录账号", types into "用户名" and "密码", then clicks "登录". Three tests call it. I am about to write AccountCenterTest and SavedAccountsTest, and both need the same steps, some of them more than once in a single test. Copying the helper into each class would leave three copies to keep in sync. A shared base class would only cover classes that extend it, and since these steps are just driver operations, I am putting logIn(name, password) on AppDriver itself. HomeTest then calls app.logIn(...) and keeps the same steps and strings.

The new tests also need more from the driver. click() should first scroll any scroll-to-node container to a row of a lazy list that is not composed yet, before picking the first clickable match, because saved account names and account-centre rows may sit below the fold. answerWeChat() should skip started activities until it finds WXEntryActivity, since the QQ binding in the same test probably starts another activity first. The HomeTest cases themselves should still pass unchanged, which shows the move kept the behaviour.